The light test screen misbehaves when it is backgrounded during the timed wait. The delayed check keeps running while the screen is paused and can start listening to the light sensor again even though the user is not looking at it. The test should pause cleanly and resume its wait on return. Separately, the fingerprint hardware check should not crash on devices where the fingerprint service is unavailable.

Right now onPause unregisters lightSensorListener, but the comment admits the delayed runnable stays queued on handler, so it can fire while paused and re-register the listener. That undoes the point of unregistering and burns sensor readings and results off-screen. My plan is to call handler.removeCallbacks(runnable) in onPause. onResume then re-posts it with a 5000 ms delay, but only when check is not "done". That way a finished test is not restarted, and removing before posting avoids stacking duplicate callbacks if onResume runs while one is still queued. One consequence is that the wait restarts from the full delay after a resume rather than continuing from where it stopped. I accept that. I should probably confirm that check is never null at onResume, or compare it against the literal, and that runnable is assigned before the first onResume.

The fingerprint code also calls isHardwareDetected() on the result of getSystemService(Context.FINGERPRINT_SERVICE), which can be null. I'll guard it so a null manager counts as no hardware. Tests should pin three things: no runnable fires after onPause, the wait is re-posted on resume only while check is not "done", and a null manager yields hardwaredetected false.